The insets callback in ActionHandler (the ColorSettingsActivity handler) uses the project's own insets listener interface and wrapper type rather than AndroidX's standard insets API. Other insets handlers are moving to the AndroidX types, so this one should too. It should keep its current behaviour: the bottom system-bar inset becomes the host's bottomInset and list padding, and the insets are still reported as consumed.

Today ActionHandler implements the custom InsetsListener and receives a RootWindowInsets wrapper. It reads the bottom inset through AndroidUtilities.getSystemBarInsets, stores it in host.bottomInset, updates contentView, calls host.updateListPadding, and returns RootWindowInsets.CONSUMED so children don't apply the inset again. The related handlers (InsetsDismissListener, DispatchingCallback3, InsetsAndKeyHandler, SwitchableDelegate) are all moving to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. Keeping this class on the old interface would leave it unable to register wherever the standard listener is expected.

I'll switch the implemented interface and the method signature to WindowInsetsCompat, and return WindowInsetsCompat.CONSUMED. For the bottom value I'll convert with toWindowInsets() and pass the result to AndroidUtilities.getSystemInsets with the same false flag, rather than keep a wrapper-specific helper. I still need to confirm that getSystemInsets yields the same bottom value that getSystemBarInsets did. toWindowInsets() may return null on old platforms, and whether getSystemInsets handles that needs a look. The call site that registers this handler should also be checked to make sure it accepts the AndroidX listener. A test should apply insets with a known bottom bar height and check that bottomInset and the list padding match it and that the returned insets are consumed.